Calling hashCode() on an AvAnniversaryLevelNetworkData whose header, image, background or status is null throws a NullPointerException. This happens, for example, when the object is placed in a set or used as a map key. Hashing should work for any instance, including partially filled network responses, and treat a missing field as contributing 0, as the other nullable fields already do.

Right now hashCode() applies `!!` to header, image, background and status before hashing them. So any instance built from a network payload that lacks one of those fields crashes as soon as it is hashed. Meanwhile tags, completedText and gifts already use the `?.hashCode() ?: 0` form, and the comment next to tags says a null list adds 0. The forced dereferences are inconsistent with that, and with the fields probably being declared nullable. A hash function should never throw.

I'll switch those four fields to the same safe-call-with-zero pattern and keep the 31 multiplier and the field order unchanged, so hashes for fully populated objects do not change. I'm not making the fields non-null, because that would be a model change that affects parsing. I should check that equals() tolerates nulls in those fields too, so the equals/hashCode contract holds. A test should hash an instance with every nullable field null and confirm it does not throw. It should also confirm that two such equal instances produce the same hash.